The investment adapter's setup and stable-id code is out of step with the adapter base class and other adapters that share it. It needs to build against the current API and keep the same settings and item ids, so investment lists keep fixed headers, stable rows and no needless refreshes.

Today the init block sets the two FlexibleAdapter flags through Kotlin property syntax, isNotifyChangeOfUnfilteredItems and isDisplayHeadersAtStartUp. getItemId stores getItem(position) in an inferred local, null-checks it, and gives fixed or history-derived ids to the known row types, throwing for any other type. That property syntax only works while the base class exposes a matching getter and setter pair. The inferred type of getItem also decides which `is` checks and null checks the compiler accepts. Both probably broke once the shared adapter base changed. The other adapters of the same kind get the same fix.

I call setNotifyChangeOfUnfilteredItems(false) and setDisplayHeadersAtStartUp(true) directly. I type the local as Any?, so the null check and the type checks compile whatever getItem declares. I could cast to specific item types instead, but the Any? local is simpler and matches the sibling adapters. Behaviour must not change. A test should confirm that a null item still takes the null path, that each known item type keeps its fixed or history-derived id, that an unknown type still throws, and that headers show at startup.